The gallery jobs test leans on a shared launcher helper from the stubs package. It uses that helper to log in against the stub server, to get the user id, and to wait for async conditions. That couples this test to a helper whose behaviour and scope are broader than the test needs. The test should set up its own minimal environment: point the app at the stub server, use a fixed user id, and pump the main looper itself while waiting. It matters because the test can then run and evolve independently of that helper, and failures stay local and easier to read.

Right now `GalleryJobsTest` uses `EditorLauncher` for three things. In `setUp` it calls `EditorLauncher.login(server)`. Its user id is `EditorLauncher.USER_ID`, which it passes into the `WsSettingsManager.SettingsContainer`, into `gallery.items(...)` in `saved`, and into the restart scenario where `kept` signatures are re-added to a fresh server. And its `await` helper hands off to `EditorLauncher.waitUntil(condition, 30_000)`. Everything the gallery code under test actually touches goes through the WS settings and the stub routes. So the real dependency is smaller than "log in via the launcher".

What the test probably needs from login is for the app to know the server's API URL. I'll write that directly into the shared preferences named by `ServiceSettingsDialog.SERVER_URL`, under `ServiceSettingsDialog.KEY_API_URL`, set to `server.getHost()`. I'll use `commit()` rather than `apply()` so it's persisted before anything reads it. I should still check that nothing else login did, such as a token or session, is read by the gallery paths. If the gallery's HTTP calls require auth, the stub routes would reject them.

For the user id I'll add a private static constant holding "7" and use it everywhere `EditorLauncher.USER_ID` appeared. Routes store items keyed by user. So the id in the WS settings and the id passed to `gallery.items` must match, or `saved` will return empty lists. That includes the restart case, where the server is rebuilt on the same port and `kept` is put back under the same id.

The waiting helper needs care under Robolectric. The socket and io threads do real work, but results land on the main looper, which doesn't advance unless the test idles it. So I'll write my own `await`. It loops until the condition holds, idles the main looper by 100 ms each round with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 20 ms so background threads progress. It fails with the given message once 30 seconds of wall-clock time pass. The condition check comes before each idle, so a condition that is already true returns immediately. An interrupt during the sleep turns into an `AssertionError` rather than being swallowed. Tests that replace the io scheduler with a `TestScheduler` are unaffected, since this helper only pumps the main looper. Those tests still need to advance their own clock.

Removing the `EditorLauncher` import and adding `ServiceSettingsDialog` is the only import change, assuming `Duration`, `Looper` and `shadowOf` are already imported. I need to verify those. The tests themselves should keep passing unchanged. That pins down that seeding, saving and reconnect flows work with the direct preference setup, and that `await` reliably surfaces main-thread callbacks.